Several notification problems need fixing. When connected to the car, a temperature or voltage warning that clears and then comes back is not announced again. The low-voltage warning shows its ticker on every refresh, not only when the state changes. Tapping an older notification (trip summary, warm engine, low memory) sometimes does nothing because a newer notification makes its intent stale. The random trip tip can very rarely crash. Warnings should re-alert on each new occurrence, all notifications should stay tappable, and tip selection should never fail.

In the connected-to-car state (case 4), change detection runs only while temperature or voltage is critical. Each condition is compared with prevTemp or prevVolt, and on a difference the new value is stored and a change flag is raised. The change flag decides whether the ticker fires. When both conditions return to normal, the else branch only sets the "vehicle connected" text and ticker and leaves prevTemp and prevVolt untouched. Suppose the voltage goes critical, recovers, and goes critical again. prevVolt is still true, so voltChng is never raised and the second occurrence passes silently. The fix belongs in that else branch: reset both prev values to false. The next critical reading then counts as a change.

The voltage branch has a separate problem. It calls setContentText and setTicker together on every pass, and then sets the ticker again inside the voltChng block. That first unconditional setTicker defeats the whole purpose of the change flag. I am dropping the ticker from the unconditional call so it only appears inside voltChng, which matches how the change flag is meant to gate it. The content text should still update every time, so that call stays.

The stale taps come from how the PendingIntents are created. The trip notification, the warm-engine notification and the low-memory notification all build their PendingIntent with request code 0 and FLAG_CANCEL_CURRENT for a MainActivity intent. PendingIntents that share a request code and an equivalent intent are treated as the same one. Creating the newest one therefore cancels the earlier one, and any notification still holding it opens nothing when tapped. Switching those three to FLAG_UPDATE_CURRENT keeps the existing token valid and only refreshes its extras. I prefer that to giving each notification a unique request code, because these notifications carry nothing that must be kept apart.

The troubles-found notification is different. I keep FLAG_CANCEL_CURRENT there and give it request code 4, matching its notification id. That puts it in its own slot, so it no longer cancels, or gets cancelled by, the status notification's intent for the same activity. The status notification probably uses request code 0, but I still need to check where its intent is built. If the status notification's intent carries extras that differ from the others, moving everything to FLAG_UPDATE_CURRENT under code 0 could overwrite them. That also needs a look.

For the random trip tip, the index is currently Math.abs(random.nextInt()) % messagesLength. When nextInt returns Integer.MIN_VALUE, Math.abs returns it unchanged, so unless messagesLength is a power of two the index goes negative and the array access throws. The modulo also slightly skews the distribution. random.nextInt(messagesLength) gives a uniform index from 0 to messagesLength - 1. The existing messagesLength > 0 guard already covers the zero case that nextInt(n) would reject.

Tests should cover the following:
- A critical → normal → critical sequence for each condition raises the change flag and the ticker both times.
- A critical state that persists across refreshes does not set the ticker again.
- After a newer trip, warm-engine or low-memory notification is posted, an older one still opens MainActivity.
- The troubles-found intent and the status intent can both be tapped after either is refreshed.
- The tip index always falls within the bounds of the message array.